The adapter and activity code is full of explicit casts on findViewById results, such as (TextView) and (FiveStarView). The compile SDK's generic findViewById makes them redundant. They add noise and lint warnings. Clean them out so view lookups read plainly and behave the same.

In PracticeListAdapter's getView, the ViewHolder fields tvIcon, tvTitle and starView are filled by casting each findViewById result to TextView or FiveStarView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime. The inferred type is still checked by a cast when the value is assigned, so a wrong view type still throws a ClassCastException.

I'm applying the same cleanup across the other adapters, the activities and the fragment for consistency. I'm leaving the LayoutInflater cast on getSystemService, because that method returns Object and the cast is needed. In one place, setSupportActionBar(findViewById(...)), inference relies on the parameter type, which probably needs a quick compile check. This probably also relies on the compile SDK being at API 26 or above, which I should confirm. No behaviour changes, so a successful build and the existing screens rendering as before are enough verification.